Two comments in ImagePickerHelper's picker methods name builder methods that do not exist in the code beside them. The openMultiPicker comment says "e()" gets true only when more than one image may be selected, and the openMultiPickerGif comment says false is passed to "q()". A reader cannot match these names to the Matisse builder calls, so the comments mislead. They should name the real methods so they explain the code again.

In openMultiPicker, the comment above the Matisse chain says e() receives true only when more than one image may be selected. The chain has no e() call, but it does call countable(maxSelect > 1), which is plainly what the note means. In openMultiPickerGif, the comment says the picker passes false to q() whatever config is. That chain has no q() either, and I cannot tie the name to any call there. The builder behind the note is probably isCompress, so I will name isCompress(). Before I settle on that, I need to check the other pickers and the Matisse builder to confirm the method and that false is really what this picker passes, since that part of the chain is not on the lines I am editing. The stale names are unclear labels for the real methods, and I will say nothing more about where they came from.

I am only fixing comments and leaving the code alone. Renaming methods or restructuring the chains is not needed, because the comments alone are wrong. The rest of each comment stays as it is: the note that the GIF picker accepts GIF and sets no byte-limit object matches the chain, which has no addFilter(new GifSizeFilter(...)). No behaviour changes, so no test is needed. A quick search of the other picker methods for similar stray single-letter references would be worthwhile, and any fixes there go with this one.